Response has become a generic class, so every view model handler still typed against the raw Response no longer compiles. The handlers in the trainer member detail screen, and the matching ones in the other view models, need to accept the new generic form so the project builds again. Their current behaviour, including how null results and casts are handled, must not change.

In this view model, handleMemberInfoResponse, ignoreResponse, handleCreditsHistoryResponse, handleCreditsTypesResponse and handleMemberConnectResponse each take a plain Response. Each one except ignoreResponse reads response.result and casts it to the expected type: TrainerRequestDetail, a List<MemberCredit>, and so on. Now that Response takes a type parameter, the bare name is a missing-argument error. The handlers are passed as collectData callbacks whose exact signature I still need to check, so the least risky fix is a star projection. Response<*> keeps result readable as a nullable value, and every existing cast keeps working unchanged. Giving each handler a concrete type such as Response<TrainerRequestDetail> would be neater, but that requires the repository flows to be typed to match, which is a wider refactor. This change only restores the build.

The edge cases should behave exactly as before. A null result still keeps the last published value. A wrong type still throws ClassCastException, and List casts stay unchecked. The same edit is needed in StreakViewModel, DiscoverViewModel, ExerciseLibraryViewModel, DailyWorkoutsViewModel and the others. Some call sites also use renamed launchViewModelScope parameters, such as onErrorResponse and errorMessage. Tests should check that a null result publishes nothing and that a valid result is published unchanged.